Rotating the device while the actions sheet is open on a product detail screen breaks it. The sheet takes its data as a constructor argument and has no empty constructor, so the system cannot rebuild it when the activity is recreated. This probably crashes. After a rotation or other recreation, the sheet that was open should appear again with the same action lines, exactly once, and the app should not crash or show a duplicate or empty sheet. An instrumented test should cover this flow so it does not regress.

Today `SheetFragment` is a `BottomSheetDialogFragment` built with `SheetFragment(data: SheetData)`, and `data` has no default. When the activity is recreated, the fragment manager re-instantiates the fragments it saved through their no-argument constructor. This one has none, so restoring fails. Passing the data through a Bundle is not an option, because `SheetData` holds live flows that no Bundle can carry.

I see two alternatives. One is a custom FragmentFactory or a ViewModel that carries the data across recreation, but that touches every place that opens a sheet. The other is to try to rebuild the flows inside the fragment. The smaller route is to give `data` an empty default, `SheetData(blocsFlow = emptyList())`, so the system can instantiate the fragment. Then in `onCreate`, when `savedInstanceState` is non-null, the restored copy calls `dismiss()` on itself. That copy has no real content anyway. The screen should show the sheet again from its own state while that state still holds a sheet. I need to check that the product detail screen actually does this after recreation, because the test depends on it. I'll document the reason for the default on the class, since an empty default looks odd otherwise.

There are edge cases. If the screen's state no longer holds a sheet, the restored copy just closes and nothing reappears, which is right. If the screen re-shows the sheet and the restored copy also lingered, there would be two sheets. So the check has to demand exactly one showing sheet in the new activity, with a real line count rather than the empty default's zero.

For the test, I open `productsDetailFragment` with product 1 and wait for "Haussmann apartment". Then I trigger `menu_actions` on `product_detail_toolbar` and wait for a single `SheetFragment` whose dialog is showing. I record how many flows its `blocsFlow` has and assert that the count is above zero. Next I call `activity.recreate()`, find the new resumed activity through `ActivityLifecycleMonitorRegistry`, and wait until it holds a single showing sheet with the same line count. Because this test recreates activities, `tearDown` should also call `closeDestinations()` before stopping the stub, so that no leftover screens leak into later tests.